The product flow routers (the C2PP router and its siblings for Cancer Care, C2R and C2I) place every page into the main product container through `R.ViewIds` rather than the standard resource id class. This nested class is unclear and out of step with how layout ids are normally referenced, and it probably no longer resolves against the generated resources, which would break the build. Every router should place its fragments into the same main frame container through the normal view id. Page tags, back-stack names and navigation behaviour must stay exactly as they are today.

Every `open…Page` method in the C2PP router follows the same pattern. It builds a fragment, attaches an application-id bundle, and begins a transaction on the activity's support fragment manager. It then calls `replace` into `ViewIds.product_main_frame` with a tag, usually adding an entry to the back stack. The container id comes from an import of `com.ralnovel.activities.R.ViewIds`. That is the only thing tying these routers to the layout, and it is an unusual nested class. Android-generated view ids normally live under `R.id`, so I suspect the lookup is the source of the breakage. I still need to check the generated `R` to confirm whether `ViewIds` exists at all.

The fix is to import `com.ralnovel.activities.R` and refer to `R.id.product_main_frame` at each call site. I considered a static import of the single id, which would keep the call sites short. I also considered defining a local alias named `ViewIds` so that nothing else moves. Both approaches hide where the id comes from. The alias would also keep a second, non-standard name for the resource alive. Writing `R.id.product_main_frame` at each call site is explicit and matches ordinary Android code. The change is mechanical, one token per method.

The risk is changing behaviour by accident while touching these lines, so I want to leave everything else in each chain alone. Several details are deliberately inconsistent. `openChoosePlanPage` is the only method that names its back-stack entry, using `ChoosePlanFragment.TAG`. `openPersonalDetailsPage` tags its fragment with `CustomerDetailsFragment.class.getSimpleName()` rather than a `TAG` constant. The premium calculation method calls `replace` before `addToBackStack`, while the other methods use the reverse order. That ordering makes no difference to the result, because the whole transaction is applied together. Code elsewhere probably depends on these exact tag strings and entry names, through `findFragmentByTag` or `popBackStack`, so I must not tidy them up in passing.

The same swap has to happen in the sibling routers, and their quirks also stay untouched. The Cancer Care router uses the literal tag "CC", the named entries "ProductPlanFragment" and "ProductBuyingFragment", and a "personal detail" tag. The C2R router tags some pages with `PRODUCT_CODE` and one with `C2R_RetirementPlansFragment.class.getName()`. The C2I router uses "ProductPlanFragment" and a shared `C2IFinalInvestmentAmountFragment.TAG`.

After editing these files, I will search the whole project for any remaining use of `ViewIds`, whether in activities, fragments or other routers. Any import I miss will fail to compile. Any reflective or string-based use would be harder to spot, so I want to catch it too. I also need to confirm that `product_main_frame` is declared as a normal id in the layout used by the hosting activity. If it were declared some other way, `R.id` would not contain it.

A test should open each page through the router on a host activity that contains the main frame. It should assert that the fragment ends up in `R.id.product_main_frame` and can be found under its expected tag. Because `commit` only schedules the transaction, the test has to execute pending transactions before asserting. The test should also pin down back-stack behaviour. Choose Plan's entry should be poppable by its `TAG` name. The unnamed entries should still be popped by Back. The Customer Details page should be found under the simple class name, so that any future cleanup that changes these strings is caught.